In the retained-package reporting of PackageRetainedMonitor, a local variable is called `hourDiv` even though it holds whole days since the package was added. A comment has to warn readers "despite the name". The name should say what the value is, so readers stop mixing up hours and days. The reported values must not change.

Right now `hourDiv` is computed as `elapsed / (24 * 60 * 60 * 1000)`. That is a count of whole days, and the comment says it is 0 or 1 within the window. It is compared against `lastIndex` from `KEY_LAST_REPORT_INDEX`, and the report is made only when `lastIndex` is not `INVALID_INDEX` and the day count is greater. The value is then passed to `reportRetained` on both paths: the one where `getVersionCode` returns a non-negative version, and the fallback that uses the stored `KEY_PKG_VERSION`. Because the name says hours, the comment has to apologise for it, and a reader could easily get the unit wrong.

I will rename it to `dayIndex` in all four places and trim the comment to the facts, leaving out the "despite the name" part. Renaming is better than changing the divisor, because the stored index and the once-per-day logic rely on the value being days. Behaviour stays the same. A test should still check that day 0 and day 1 are each reported at most once, and that a missing package takes the failure path with the stored version. A simple compile check covers the rename itself.